Several callback and helper parameters carry meaningless names like `i` and `arg0`, or misleading ones like `albumName` for what is really a file name. Readers can't tell what the rewarded-video failure callback receives. The parameters should be renamed to describe what they hold, with no change in behaviour.

In the rewarded video wrapper, `onRewardedVideoAdFailedToLoad(int i)` takes the SDK's error code. It passes that value unchanged to the custom listener, writes it to the debug log, and appends it to the analytics description after "Error code: ". The value is clearly an error code, but `i` looks like a loop index. I'll rename it to `errorCode` in the override and at all three places it is used. That means the behaviour and the logged and analytics text stay exactly as they are.

`CustomRewardedAdListener` declares the same method with `int i`, so I'll rename it there too to keep the interface and its implementation in step. Parameter names don't affect overriding, so nothing breaks. I'll apply the same cleanup to `onAdFailedToLoad(int arg0)` in `GameActivity`, to `getItem` and `getItemId` in the adapters (renamed to `position`), and to `getOutputMediaFile`, where `albumName` becomes `fileName` along with its doc comment. No new tests are needed. Compiling and confirming the analytics string is unchanged is enough.